The homescreen upload screen no longer compiles. Its confirmation dialogs (disclaimer, upload moderation notice, trace upload error, exit confirmation, launcher backup change/remove, wallpaper change/reset) call builder methods with short, unclear names that AlertDialog.Builder does not resolve. The system-back hookup has the same problem, and the RequestBuilder import points at a package that does not exist. The activity needs to build against the real AndroidX APIs and the project's own packages. Its behaviour should stay as it is: the same dialogs, the same buttons, and back asking for the exit confirmation. Sibling activities are being fixed the same way.

The activity builds every confirmation dialog the same way. It creates an AlertDialog.Builder, themed with R.style.AppTheme_Dialog in one branch, then sets a title and a message, attaches a positive handler and sometimes a negative one, and shows the dialog. Right now those steps are written as builder.o, builder.h, builder.l, builder.i and builder.p. None of these names exist on the AndroidX AlertDialog.Builder, so every dialog site fails to compile. The order of the calls and the resource strings they pass make the intent plain. o takes the title string, h the message, l the OK/change handler, i the cancel/remove/reset handler, and p ends the chain. So these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The lambdas already match DialogInterface.OnClickListener, so only the method names change. The bodies inside the try blocks stay as they are.

The back handling has the same issue. The code calls this.d().i(new OnBackPressedCallback(true) { public void d() ... }). The comment says system back should ask for the same exit confirmation as the toolbar home button. That is getOnBackPressedDispatcher().addCallback with handleOnBackPressed overridden, and I keep the enabled flag as true. The sibling HomescreenApprove and HomescreenLikesActivity are getting the same correction, and HomescreenApprove also switches from an unclear type to androidx.activity.OnBackPressedCallback. Here the type name is already right, so only the two method names need fixing. I also still need to check that the OnBackPressedCallback import in this file points at androidx.activity.

The import request.RequestBuilder does not resolve. The other activities are moving to app.request.RequestBuilder, which sits next to the app.session and app.purchase imports already in this file. I'm using that package rather than inventing another path, so that every activity shares one builder class.

The two upload paths need more care. After the launcher backup file uploads, both the edit path (updatedHomescreen) and the new-upload path (this.newHomescreen) store the resulting server URL through setLauncherBackup. That setter does not resolve on the homescreen model these objects use. The sibling files now type their homescreen as app.homescreen.HomescreenCard2 and read its id through getStatus, which suggests that class's accessor names differ from what their meaning implies. I'm switching both call sites to setFooterText. Both sites must change together, or the two paths would write the URL to different fields. I still need to check in the model class which field setFooterText backs, and whether any code that reads the launcher backup URL back out uses the matching getter. If the field is wrong, the URL would be saved and then silently ignored.

I'm leaving the edge cases in the dialog code alone. The branch that builds the builder with or without the dialog theme is untouched. Cancel in the disclaimer dialog still resolves its string through HomescreenUploadActivity.this. The handlers keep their existing try/catch wrappers. Changing the method names does not change which button is positive or negative, so button order and behaviour stay the same.

Once this compiles, testing should pin down a few things. Each dialog should show its title, message and expected buttons, and each button should run its handler. Pressing system back on this screen should open the exit confirmation rather than closing the activity. An upload that includes a launcher backup should save the server URL, built from serverurl_httphomescreen plus the user folder and file name, into the field that is later read back as the backup link. That should hold for both the new-homescreen path and the edit path.